The notification list screen keeps its notifications in a field named arrListConferences. The name is misleading, since the list holds NotificationBean items and the screen has nothing to do with conferences. It probably comes from another screen's code and makes the paging and adapter logic harder to read. Please rename the field so it says what it holds, and update every place in the activity that uses it, including the comments that mention it. Loading, paging, "Load More" and how each row is shown should all stay exactly as they are.

The activity keeps a public ArrayList<NotificationBean> called arrListConferences. Several places use it. The handler's what-1 branch appends the fetched page to it, builds a fresh NotificationAdapter and compares its size with pageSize to decide whether to double the threshold and show btnLoad. fetchNotifications passes its size as the offset and pageSize minus its size as the count to DbTransactManager.fetchNotifications. The adapter's getCount returns its size, and getView reads items from it by position. There is also one comment that names it: it says the adapter reads the list directly.

I'm renaming it to arrListNotifications and touching only the identifier and that comment. I'm leaving everything else alone: the unchecked cast, the fact that a new adapter is built on every page, and the pageSize+=pageSize doubling all stay as they are. This is a clarity fix, not a behaviour change. Nearby files are getting similar tidying, such as using IntentKeys constants and giving builder variables clearer names, and keeping each of these edits to a rename keeps them easy to review.

The field is public, so before renaming I need to search the whole project for arrListConferences outside this activity. An outside reference would stop compiling after the rename and would need the same update. I'll also check resources and any reflection-style lookups, although a plain field rename is unlikely to be caught by either. No test needs to check new behaviour. If one exists or gets written, it should confirm that the first page loads, that "Load More" appears once the list reaches the current threshold, and that a later fetch starts at the current list size.